The video page's progress timer never stops. Each time a video is prepared, a new repeating timer starts and keeps running after the page is left. Timer threads pile up and keep posting progress updates. Leaving the page, or preparing a video again, should stop the old timer.

Right now, inside the prepared callback of VideoFragment, after mVideo.start(), a local final Timer is created. It schedules a TimerTask that starts at once and repeats every 100 ms, posting message 1 so the handler updates the progress bar on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The cleanup path cancels call, removes message 0, and clears the handler with removeCallbacksAndMessages(null). That clears the messages already queued, but the timer thread stays alive and keeps posting new ones. A second prepare adds another thread on top.

I'll move the Timer into a field. On prepare, I cancel any existing timer before creating the new one. In cleanup, I cancel it before clearing the handler, so nothing is posted after the clear. Cancelling an already-cancelled Timer is harmless, so there is no need to null the field. A test should count live threads named "Timer-" and check that the count falls back once the page is torn down.